The settings tests repeat the same eleven preference lookups, spelled out key by key with literal values, in two places. They never check that the local defaults written to preferences and the defaults written to an empty remote node are the same set. One test also mixes two scenarios: no Play Services, and Play Services present. I want the tests to compare preferences against whole settings objects, so that the prefs and the node are shown to agree field by field. The no-Play-Services case should stand alone. Adding a field should then need one edit instead of several.

Right now `startWritesLocalDefaultsAndResetsLaunchCounts` seeds three launch counters, calls `start()`, and then reads eleven keys from SharedPreferences ("antivirus", "devansh", "trainee", "toner", "plugs", "heer", "trump", "howell", "pirmohammed", "uncensored", "paris"). It compares each one to a hard-coded literal. `storedNodeReplacesLocalSettingsAndLoadsItsAd` does the same for the values from `remote(100)`, minus "trainee". Separately, `emptyNodeGetsLocalDefaultsOnlyWithPlayServices` first runs with `SERVICE_MISSING` and expects no node. It then flips the status to `SUCCESS`, starts again, and checks three fields of the node that was written.

The gap is that nothing ties the preferences and the node together. The prefs test checks prefs against literals, and the node test checks a few node fields against literals. If the code wrote one default to prefs and a different one to the node, both tests could still pass. The repeated key-by-key blocks also mean every new setting has to be added in several places. The `getLong(..., 0)` fallbacks have their own weakness: a missing long key could look like a legitimate zero.

I will add one static helper, `assertSettings(labeeb expected, SharedPreferences prefs)`. It maps each field of the settings object to its preference key: `splitting`→"antivirus", `oceans`→"devansh", `mini`→"trainee", `interfaces`→"toner", `sexes`→"plugs", `requisite`→"heer", `clipart`→"trump", `suffer`→"howell", `attendees`→"pirmohammed", `blended`→"uncensored", `collins`→"paris". For missing keys it falls back to -1 and null, so an absent entry fails instead of matching. The mapping then lives in one place.

The defaults test becomes `startWritesLocalDefaultsToPrefsAndEmptyNode`. It reads `stored()` after `start()` and asserts that the prefs match that written node, which proves the two agree. It still pins a handful of literals on the node ("admob", 100, 2, 4, "0,0") so the defaults themselves can't drift unnoticed. The less distinctive ones, such as "wallpaper-interstitial" and "RATE", are now covered only through equality with the node. I considered keeping every literal, but that brings back the duplication I'm removing. The launch-counter reset check stays as is.

This test relies on Play Services being available by default, since it needs `stored()` to be non-null. I still need to confirm that the setup resets `ShadowGoogleApiAvailability.status` to success before each test. The second half of the old Play Services test then moves into the defaults test. What remains is renamed `withoutPlayServicesNoNodeIsRead` and only asserts that `stored()` is null with `SERVICE_MISSING`.

The remote test shrinks to `assertSettings(remote(100), start())`, followed by the existing ad-network and `diapers.reviews()` checks. It now also checks "trainee" against the remote object's `mini`, which the old version skipped. Comparing against `remote(100)` itself, rather than a copied list of values, means a change to the fixture can't leave the assertions stale. I should confirm that `remote(100)` builds equal field values on each call, because the helper compares against a fresh instance rather than the one stored in the node.